The generated receiver dispatch no longer matches the coordinator and permission-gate APIs. Stale-task invalidation has been replaced by runtime-authority advancement, and session-change notifications now carry a broader session event type. The dispatch needs to route these calls with the current argument types so that it compiles and delivers them correctly.

ReceiverDispatch switches on a method index and casts the untyped argument before invoking the receiver. Case 10 currently casts to StaleTaskInfo and calls invalidateStale on TaskActionCoordinator. Case 28 casts to SessionChangeEvent before calling onSessionChanged on SessionPermissionGate. The coordinator now advances a TaskActionAuthority through advanceRuntimeAuthority, and the gate's onSessionChanged probably now accepts a SessionEvent. With the old casts the dispatch either fails to compile or throws ClassCastException at runtime.

I keep both index slots as they are and change only the cast target and the call. Renumbering the cases would probably break callers that encode those indices. Both cases still return UnitValue.INSTANCE. I still need to check that every sender of index 10 now passes a TaskActionAuthority and every sender of index 28 passes a SessionEvent. A test should dispatch each index with the new argument type and assert that the right receiver method gets it.